The class comment for the HTTP device message encryption leaves the cipher (AES, ECB for mode 1, CBC for mode 2) to a trailing afterthought. Readers should see the cipher and each mode's block mode up front, and be pointed to where the choice is explained.

Today the Javadoc on Sq2 describes mode 1 (SQ2) with no initial vector and mode 2 (SQ2IV) with a random initial vector sent in front of the ciphertext. It says the key is the first 16 bytes of the SHA-256 of the pass, with a null pass counted as empty. Only in a last sentence does it say that AES is chosen, with ECB for mode 1 and CBC for mode 2. So a reader skimming the first line does not learn the cipher, and the reason for the choice is given only in that last sentence.

I will rewrite the comment so AES heads it and each block mode sits next to its mode. The key derivation text stays as it is. I will also state that this cipher is a chosen one and refer to the README. The README probably needs a matching note explaining that choice, so I will check it. No code changes here, so the existing tests should stand unchanged.